Preference file names and keys are written as raw string literals scattered across the hero grid adapter, item grid adapter, main activity and settings screen: "llc.imposterstudios.dota2reference.PREFERENCES", "show_labels", "favorite_heroes" and others. A typo in any one copy silently reads or writes the wrong setting. These names should come from one shared place. Stored user settings and favorites must keep working exactly as they do now.

HeroGridAdapter opens its SharedPreferences by the literal "llc.imposterstudios.dota2reference.PREFERENCES". It reads "show_labels" (default true) to show or hide the hero name. It writes the whole favorites set under "favorite_heroes" with apply(). MainActivityNav reads that same set back. The item adapter and the settings fragment repeat the file name and key literals. Nothing checks that these copies agree, so a misspelling would quietly read a default or write to a new key.

I'll use the shared constants class in the Data package: SETTINGS_KEY for the file name, SETTINGS_LABELS_KEY and SETTINGS_FAVORITE_HEROES_KEY here, and the other keys in the other files. Routing everything through constants is simpler than adding a preferences wrapper class and keeps call sites familiar. The main point is that each constant must hold exactly the old literal. If any value drifts, existing installs lose their favorites or settings. Defaults and the apply/commit choices stay as they are. In MainActivityNav, mode 0 becomes Context.MODE_PRIVATE, which is the same value. The "updates" Firebase topic string is not a preference key, so it stays literal. A small unit test should assert each constant equals its former string. That pins backward compatibility with data already on users' devices.